Banners only work properly at the right edge. Placed at the top or bottom, the closed banner's handle ends up off screen. At the left or top, tapping the handle pushes the banner further off screen instead of bringing it in. In the reader, a banner meant only for reading stays visible when the navigation (options menu) appears, when it should be hidden. The wanted outcome is that a banner at any of the four edges shows its handle when closed and lies fully on screen when opened, and that the reader hides a non-navigation banner whenever the navigation shows. Tests should hold both behaviours in place.

In BannerTest, the banner checks cover the list's single banner and a few reader cases. readerChildren builds a BannerResponse inline: it copies the fetched banner info and parses a JSON description. The reader-refusal test reads stubs/data/banners/100/banner.json inline. All of this uses the sample banner as it is, and it sits at the right edge. Nothing checks where the banner lands at the other edges, and nothing checks how the reader's banner reacts when its navigation shows.

Two causes sit in BannerHelper's position switch. First, the container is sized for the handle and the body side by side. For TOP and BOTTOM the handle and body are stacked, so the container has to be as wide as the wider of the two and as tall as both together. Otherwise a negative margin equal to the body height also pushes part of the handle out of view. Second, the animation offset has the wrong sign for TOP and LEFT. The comment says showing translates by the negated offset, so at those edges a positive offset moves the banner away from the screen.

The reader has a separate gap. Where it decides on the banner's visibility, it sets VISIBLE when the banner is meant for the current state, and it probably has no branch that hides it otherwise. I plan to add a branch that sets the banner to GONE when it exists but is not meant for navigation.

For the tests, I want to reuse the real sample JSON rather than handcraft banners. I'll pull the response-building out of readerChildren into withBanner(fetched, json), and the file read into sampleJson(). readerChildren then just opens the reader with withBanner. The edge test swaps "RIGHT" for each of LEFT, TOP, BOTTOM and RIGHT. Keeping RIGHT in the loop guards against breaking the case that already works. I'll call BannerHelper.getBannerView directly against the list activity and add the result to the list's main FrameLayout, as the list does with a fetched banner. This avoids going through the service four times. Each banner is removed after its round so the next one measures against a clean layout.

Checking placement only by margins would miss the translation that does the opening, so assertOnScreen combines translationX/Y, the banner's left and top, and the child's offset inside the banner for the handle. It then requires that rectangle to lie within main's width and height. The message includes the edge, position and size so a failure says which edge broke. Child index 1 is probably the handle, going by how the helper adds its children; I should confirm that. The existing tap helper clicks and idles the looper for a second, long enough for the animation to finish.

The reader test turns the sample's "content_read": false, "content_navigation": true into the opposite. It checks that the banner (child 1 of the reader's main layout) starts VISIBLE. Then it calls onShowOptionsMenu on the FragmentJournalView found by its class-name tag, and expects GONE. This pins the new branch, while the refusal test keeps covering banners the reader never adds.